The ad listeners and the activities that own the interstitial are written against classes with unclear single-letter names such as c.g.b.a.a.b_2, g_2 and d_2. Their callbacks are just a(), a(int), c(), d() and e(), so nobody can tell which ad event each one handles. They should use the standard Google Mobile Ads types and callbacks, so the code is readable and keeps working with the SDK.

At present EditAdListener extends c.g.b.a.a.b_2 and overrides a(int), a(), c(), d() and e(). Only a() does anything: it fetches the editor's interstitial through MainEditActivity.getInterstitialAd and calls a() on it with a new request from d_2.a_2. From how the activity uses that listener, a() is probably the close event, so the reload becomes onAdClosed(), and a(int) becomes onAdFailedToLoad(int). The empty c(), d() and e() callbacks become empty onAdOpened(), onAdLoaded() and onAdClicked() overrides. Which SDK callback each of those three matches is a guess, but it changes nothing while they stay empty.

This only compiles if getInterstitialAd returns InterstitialAd, so MainEditActivity needs that type too, and it should use setAdUnitId, loadAd, setAdListener and AdRequest.Builder. InterstitialAdListener and the gallery and auto-blur activities get the same treatment. A test should check that closing the ad triggers loadAd with a freshly built request each time, and that no other callback loads anything.